The request callback interface has method names (onDataReceived, onComplete, onResultChanged, onLoadStarted and others) that do not say what the request sender is actually reporting. That makes implementers guess which callback means success, failure, offline data or no network. The callbacks should be named for the events they signal, and every implementer and test should follow.

Today SurveyRequestCallbacks has three abstract methods: onDataReceived, onComplete and onResultChanged(tag, boolean, message). It also has defaults (onLoadStarted, onLoadFinished, onRetry, onError, onCancelled) that delegate to DefaultRequestCallbacks helpers, which only reject a null tag. The boolean parameter is called isEnabled in the interface, while NavigationDrawerFragment calls it isSuccess. So even the meaning of that flag is unclear. I plan a one-to-one rename: success, show-offline-data and failure for the abstract methods, and no-network, terminated, initiated, permission-denied and feature-restricted for the defaults. The helpers get matching names, and the flag becomes isUnknownError. The behaviour of every method stays the same.

I rule out keeping the old names as deprecated forwarders. The implementers probably all live in this project, and two parallel sets of defaults would invite overriding the wrong one. Because the implementers use @Override, any missed rename fails to compile. That covers the anonymous class in SessionEndTest, NavigationDrawerFragment, SurveyListActivity and the other implementers, which still need a look. Comments that cite the old names, such as the note about request type strings needing a case in the handlers, need updating too. Parameter names in overrides may stay as they are. The test should still send the "portals" request and record tags from the success and offline callbacks and the message from the failure callback.